In My Collection, tapping a saved item whose news type is not recognised still starts an activity from an intent with no target set, which can misbehave or crash. Such taps should simply do nothing. A misleading code comment about the edit-mode list margin should also be corrected.

The item click handler builds an intent and switches on the news type. Known types attach their extras and break, but the default case also breaks, so control falls through to startActivityForResult with request code 101. The intent then has no target class, and the comment there even says so. The smallest fix is to return from the default case, so unknown types skip the start call. The known cases keep their break and still start normally. I considered guarding the start with a check that a class was set, but returning from the default branch puts the decision where the type is examined. The comment above the start call needs updating to say unknown types return first. A test should tap an item with an unhandled type and confirm nothing starts, and should confirm a known type still opens.

Separately, in the edit-mode toggle, the comment claims a negative bottom margin pulls the list down. But setMargins(0, 0, -CommonUtil.dip2px(56), 0) sets the right margin, which widens the list by 56 dp, so the rows slide right to show their edit indicator. Leaving edit mode resets it to zero. Only that comment changes. The margin behaviour stays as it is.